The CMB_DC_Parser detail parser is noisy and hard to read. It uses raw collections and explicit casts where generic types would do. It builds the single-account list for the balance query through an array wrapper. It also stores the balance response in a local variable that is only returned, and it carries imports that only those casts and wrappers need. I want this cleaned up with no change in behaviour: the same balance query, the same currency taken from the first balance entry, and the same iteration over the NTQTSINFZ detail elements. The aim is code that reads clearly and compiles without avoidable unchecked warnings.

Today `parseBalance` builds a `BankBalanceRequest` from the detail request's header. It sets the account list with `Lists.newArrayList(new BankAcnt[]{...})`, puts the result of `balanceImpl.balance` in a local, and returns that local. The detail parsing then reads the currency with an explicit `(BalanceInfo)` cast on `getBalances().get(0)`. It fetches the `NTQTSINFZ` children into a raw `List` and casts each entry to `Element`. Nothing here is wrong at runtime. It is ceremony, probably left over from older, pre-generics style.

The cleanup is mechanical. `Lists.newArrayList` is varargs, so passing the `BankAcnt` straight through still gives a one-element list, and the array wrapper adds nothing. The local `balanceRsp` can go and the call can be returned directly. Whether the `(BalanceInfo)` cast can go depends on `getBalances()` returning a typed list. I'll confirm that on `EBBankBalanceResponse` before removing it. If the list were raw, dropping the cast would not compile. For the JDOM children, I'll declare the list as `List<Element>` and drop the per-item cast. If this JDOM version's `getChildren` returns a raw list, that assignment becomes an unchecked conversion, which is no worse than the current raw use. With the cast and the array wrapper gone, the `BalanceInfo` and `BankAcnt` imports are unused and should be deleted. I'm keeping the indexed loop rather than switching to an enhanced for, to keep the change small.

The behaviour must stay identical. The balance request still carries the same header and the same single account. The currency still comes from index 0, so the assumption noted in the existing comment still holds: an empty balance list still throws. The order of operations is unchanged, with the balance query still running before the detail reply is parsed. No other file needs to change.

Existing tests for detail parsing should pass unchanged. The points worth pinning down are these. The balance request built by `parseBalance` contains exactly the one header account. Every parsed `DetailInfo` carries the currency from the first balance entry. Every `NTQTSINFZ` element is still visited in document order.